The gravity pass in ClearAndRefillListener.test is hard to follow because of its variable names. The outer index is q, its array is column, and the inner index is i. The two cursors are left and right, and the loop guard is flag. In fact the outer array holds a row, the cursors move over rows, and the guard means "an empty column was found". Rename these so the code reads the way the board is actually laid out. This makes later fixes to the collapse logic less error-prone. Behaviour must not change in any way.

Right now the gravity loop walks board.stars with q as the first index and calls that slice column. It walks i over the slice's length, which it stores in rowCount. When a null cell turns up, it scans downward from q - 1 using a cursor called left and fills from q using a cursor called right. Each star it finds gets the packed index right * 10 + i and starts moving. The existing comment already says stars at lower first indices move toward the null within the same second index. So the first index is the row and the second is the column, and the names say the opposite. The cursors move through rows, not left and right. The do/while guard flag is set from findEmptyColumn() >= 0, and the name hides that.

I'll rename for meaning only. The outer loop becomes row with rowStars, the inner becomes col bounded by columnCount, and the cursors become fromRow and toRow. The guard becomes hasEmptyColumn. I'll also update the packing comment so it talks about toRow and col, with the same 3 and 7 giving 37 example. I'm not touching the loop structure or the redundant second call to findEmptyColumn. That call could be removed, but I want this step to be a pure rename so it's easy to verify. The column-shifting block below keeps its local variable column. It really does hold a column index, so that name is already right.

Nothing outside this method should need to change, because all the renamed identifiers are locals. Edge cases stay the same as before: the first row never pulls from above, because fromRow starts at -1 and the check fails. A row with no stars above it just leaves the null in place. A test should pin this down. It should clear cells in a known board, then check the final positions in board.stars and the cell index each moved star receives. It should do the same where a whole column empties out and the remaining columns close up.